The fragment code is cluttered and hard to read. Redundant casts wrap the results of view lookups. Some parameter names are misleading, such as a search query parameter called toLowerCase. State checks rely on bare magic numbers. I want this file cleaned up along with the related fragments and the main activity, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In this fragment, initialisation casts the result of findViewById to EditText and RecyclerView. With a generic findViewById the cast is redundant, because the return type is inferred from the assignment target. I probably need to confirm that the compile SDK and AndroidX setup give the generic signature. If they do, dropping the casts is purely cosmetic and the inferred types match the declared types. The searchFor method takes a parameter named toLowerCase, which reads like a method call rather than a value. It then calls toLowerCase(Locale.ROOT) on it again. Renaming it to query makes the intent clear. The comparison still lowercases both the server's vpn_server_en_title and the query with Locale.ROOT, so matching is unchanged, including the swallowed exceptions for malformed entries.

The same cleanup applies to the log, settings, contact-us and connection fragments. In the connection fragment and MainActivity, the literal 101 compared against or assigned to HomeFragment.VPN_CONNECTION_STATE becomes a named connected constant. That constant must equal 101 so nothing shifts. The ChangeFragmentListener parameters and the interstitial callback arguments get descriptive names too. No test asserts new behaviour here. The useful check is that the search still filters case-insensitively and that every view still binds, confirmed by a build and a quick pass through each screen.